The public scene room's test suite has nothing on the owner's blacklist. An owner opens the room's user panel, switches to the blacklist tab, sees who is banned, and taps a banned user's avatar to open their profile card. None of these steps is exercised. A regression here would go unnoticed: the tab could stay empty, show the wrong name, or fail to open the card. I want a test that bans a known user in a fresh room the owner creates. It should then confirm that this user appears as the only entry, with their nickname, and that tapping their picture opens the user info dialog.

The other tests in this class drive the room through the real backend. They create rooms with Session.room, enter with the enter() helper, and poll with Session.until. None of them touches the blacklist. No UI step or helper in the class bans someone, so for the setup I'll post straight to the backend's /scene/blacklist_add endpoint. I'll use HttpRequest.sendPostRequestFromHttpClient with a path from ConfigManage.getPath, passing Token, scene_id and user_id as form fields. That means importing ConfigManage, HttpRequest, HashMap and Map. The user to ban is the existing fixture ann, and her nickname should be "Ann". Banning through the API keeps the test focused on how the list is shown, not on how people get banned.

To reach the tab, I click room_usernum_container and then wait until admin_listView has an adapter, so the panel has finished loading before I switch tabs. Then I click black_user_tab. One catch: the room layout probably holds a second view with the id black_listView. A plain activity.findViewById could return the wrong list and the test would hang or pass by mistake. So I look up black_listView from the tab's grandparent, which scopes the search to the panel. That depends on the current layout nesting, so it needs a comment.

The assertions, in order: wait until the adapter exists and reports exactly one row. The room is new and owned by session.token, so only ann should be banned. Next, inflate row 0 and check that its nickname view reads "Ann". Last, click user_img and check that the latest dialog is a UserInfoDialog. Checking for exactly one row also catches duplicate entries or the owner showing up in the list.